The map's WebView currently lets its https page pull in plain-http subresources, because mixed content is always allowed. Every resource the page loads should come over https. A check should keep this setting from silently reverting to the permissive mode.

MainActivity sets up the WebView settings with raw integers. The cache mode is -1, and a comment notes that -1 is LOAD_DEFAULT. The mixed-content mode is 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can fetch http subresources without any warning. I'm changing it to 1, MIXED_CONTENT_NEVER_ALLOW. The neighbouring calls all use literals, so I'm keeping the literal and adding a comment that names the constant. That matches the style around it and makes the meaning clear. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but we want a strict rule, not WebView's judgment of which resources are risky. Before this ships, I still need to check whether any page or tile source uses http. Tile URLs and bundled assets served through AtlasWebViewClient are the likely places. With this mode, such resources will simply fail to load.

The test belongs in AssetServingTest, next to the existing client and listener assertions. It reads getMixedContentMode from activity.webView's settings and compares it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings. Using the named constant in the test means a wrong literal in the activity is caught.